The export progress often stops short of 100% even when a stage finishes fine. Each stage's percentage comes only from ffmpeg's statistics, and the last update can land below the stage's full length. The screen then sits at something like 97% before moving on, or before the video opens. Each stage should show 100% once its ffmpeg command succeeds. A failed stage should still post its error and show no completion. Progress should keep going to whichever listener is registered when the update happens, or be dropped quietly if none is registered.

Today `PhotoExporter` sets up a statistics callback inline before each of the two ffmpeg runs. The first sends `onFirstStageProgress` and the second sends `onSecondStageProgress`. Both compute `percent`, which is the statistics time over `totalMillis`, capped at 100. `run` only calls `FFmpeg.execute` and returns on success. It clears the callback only on the failure path, so the caller has to clear it after the second stage. The stages therefore report whatever the last statistics sample said, and nothing says "done" when `execute` returns 0. That is why the bar can stall below 100.

I'll move the callback into `run` itself, giving it the stage number and `totalMillis`. It will enable the callback, execute, and always clear the callback afterwards. On success it will report 100 for that stage before returning true. The two inline anonymous callbacks in `runExport` are nearly identical, and that duplication is how the success path missed both the final report and the cleanup. Keeping them and adding a report of 100 after each `run` call would work, but it spreads the same logic across more places. A small static `report(stage, percent)` will look up `AppState.getInstance().getExportListener()` at the moment it is called. It returns if the listener is null and otherwise sends the update to the first- or second-stage method. Looking the listener up on every call keeps the current behaviour when the screen detaches or attaches during an export.

Edge cases. The cap at 100 stays, so an overshooting statistics time is still clamped. On failure there is no report of 100, and the `ExportEvent` still carries the last line of ffmpeg output. The callback is cleared on both paths, so the explicit clear after the music stage becomes unnecessary. If stage one fails, stage two never starts, as now. Stage numbering is just 1 or 2, and anything other than 1 goes to the second-stage method.

A test should stub a successful execute with no statistics and check that the listener gets 100 for stage one and then for stage two. It should also check that a failing execute posts the error event without a 100 report. Finally, it should confirm that a null listener causes no crash.